The text formatter loses content in two ways. When the HTML contains several paragraphs, only the first paragraph is returned and the rest of the user's text disappears. Characters outside the Basic Multilingual Plane, such as emoji written as decimal entities, come out as a wrong, truncated character instead of the intended symbol. Multi-paragraph input should produce all of its text on one line, with paragraph breaks turned into spaces as line breaks already are. Every decimal entity should decode to its full character.

The wrapper stripper finds the first `<p` and then the first `</p>`. It keeps the text between the end of that opening tag and the first closing tag, then replaces `<br>` with spaces. If Html.toHtml puts out more than one paragraph, everything after the first `</p>` is cut off. I want to search for the last `</p>` with lastIndexOf instead, so the substring covers every paragraph. That leaves inner `</p>` … `<p ...>` seams in the middle. I will turn each seam, including any whitespace between the tags, into one space with a regex, and keep the existing `<br>` replacement after it. The opening tag can carry attributes like `dir="ltr"`, so the pattern has to allow any characters up to `>`. With a single paragraph there is no seam and the output stays as it is now. The comment above this code also has to change, because it currently says only the first paragraph is kept.

In unicodeToGBK, the parsed value is cast to char. Any code point above 0xFFFF is therefore truncated to its low 16 bits. Up to six digits are accepted, so the largest possible value is 999999, which is below the Unicode maximum. Appending with appendCodePoint writes a surrogate pair where one is needed and gives the same result as before for BMP values. The method comment has to change to match.

Tests should cover three cases. Two paragraphs separated by a newline should give "a b". A `<br>` inside a paragraph should still become a space. A supplementary-plane entity such as `&#128512;` should decode to the correct two-char string, while a CJK entity like `&#20320;` decodes unchanged.